The charge shield system in AL_ChargeShieldStats hard-codes its EMP arc reach as the literal 1000 in several places. It appears both in the radius where the arc ends are placed and in the radius used to gather candidate targets. Tuning the range means editing every copy, and missing one leaves the visuals and the hit detection out of step. The range should be defined once so the values cannot drift apart.

Right now the system picks two arc endpoints with MathUtils.getPointOnCircumference around ship.getLocation(). Each endpoint uses 1000 scaled by a random factor between 0.9 and 1.05, at target_angle plus or minus sectorAngle. Separately, CombatUtils.getEntitiesWithinRange collects ships and missiles within 1000f. These three uses of the same magic number are meant to mean the same thing, but nothing ties them together. The other hull mods touched alongside this are getting the same cleanup: an icon path in one, a 20F bonus cap in another. So the project direction is named constants rather than inline literals.

I'll give the class a single EMP_ARC_RANGE constant and use it in all three spots. I'll keep the random factor as a multiplier on the constant, so endpoints still vary per frame around the configured range. I'm not folding the factor into the constant, because the comment describes a per-frame reroll. The constant has to hold 1000 so behaviour is unchanged. Because the factor can reach 1.05, endpoints can still land slightly beyond the query radius. That stays as it is today. A check should confirm arc endpoints and the target query both read the constant, and that combat behaviour matches the current 1000-unit reach.